Coroutines launched from screens with `lifecycleScope.launch` have no exception handler. When a network call such as sending the login verification code fails, the exception escapes and crashes the app. Failures in these UI coroutines should be handled in one shared place, so that one bad request does not take the app down.

In `seedVerifyCode`, the coroutine calls `LoginApi.defaultApi.sendPhoneCode(activity.phone).await()` inside a plain `activity.lifecycleScope.launch`. The code already handles a `false` result with a toast. A thrown error, though, such as a network failure or a parse error from `await()`, reaches the scope's default handling. That probably crashes the process, because lifecycleScope has no handler installed.

Wrapping each call site in try/catch would duplicate logic and miss some paths. Instead I pass a shared `CoroutineConfig.handler` as the context element to `launch`, and apply it at the same call sites across the login, address, check-in, search and home screens. Because the handler is passed as a launch argument, cancellation when the lifecycle ends still works as before. Any `invokeOnCompletion` cleanup also still runs, since the job completes exceptionally rather than crashing. A test should make `sendPhoneCode` throw and check that the activity survives and the exception reaches the shared handler.